The post-capture upload code for the video statement's selfie no longer fits the reworked video statement view model or the renamed logging helpers. It still calls helpers, a base64 routine and view-model fields that have since been renamed, so the module does not build. The selfie's liveness and face match requests also have to be recorded as the current statement's liveness and face match checks while they run, so the rest of the flow can wait on their results. The wanted outcome is that both uploads build and work against the new view model, and that each statement's checks can be awaited.

Right now FaceCaptureUploadSuspend logs two debug lines, one for the liveness call and one for the face match call. For each it builds a tag from the top stack frame, strips the synthetic suffix pattern, and shortens it to 23 characters on SDK below 26. It then builds a multipart body. For face match that body has an "image2" part taken from viewModel.sessionId2. If isCompleted2 is set, it also writes a base64 "REFERENCE_IMAGE" data URI into viewModel.headers["images"]. At the end it launches UploadFaceMatchCoroutine in GlobalScope on Dispatchers.Default. Most of the helpers it relies on have been renamed. That covers Logger.tag, StackTraceHelper.topElement, LoggerKt.pattern, LogHelper.log, DebugFlags.isDebug and VideoStatementVM.toBase642, plus the view-model members headers and sessionId2. The reworked VideoStatementVM now exposes logMap where headers used to be.

Most of the work is mechanical. I switch to HyperLogger.tag, StringLookup.getStackTraceElement, SyntheticSuffixKt.pattern, TextAppender.appendAndLog and DebugFlags.isEnabled, matching what StopRecordingCoroutine now uses. The reference image goes into logMap["images"], and the captured image's path comes from capturedImageUri. The base64 conversion is now an extension on String declared inside VideoStatementVM's companion, so I call it through with(VideoStatementVM) { path.toBase64() } instead of a static-style call. The tag rules, the 23-character cut and the debug-only package check stay as they are. I am only changing names.

The real gap is the upload job. This file launches UploadFaceMatchCoroutine as the block, and the liveness side needs a similar block. The view model now types livenessChecks and faceMatchChecks as LinkedHashMap<String, Deferred<Boolean>>. The checks are meant to be futures that other code awaits per statement, not values that get filled in later. So each job starts viewModel.sendRequest with scope.async, using config.livenessUrl or config.faceMatchUrl and the matching RequestType. It hands the Deferred to viewModel.addDeferred before awaiting it. Registering first matters, because that is what lets the statement's check be awaited while the request is still in flight.

I write these as small classes implementing suspend (CoroutineScope) -> Unit instead of inline lambdas. The existing call site passes a value that GlobalScope.launch accepts as its block, and a function-typed class fits there directly. It also keeps the view model and body as explicit constructor fields. I use scope.async, not GlobalScope.async, so the request is a child of the launched job. A failure then surfaces through the job and is not silently detached. The job also stays alive until the await returns.

Edge cases. When isCompleted2 is false, no REFERENCE_IMAGE is written at all, and that must stay so. The cast of logMap["images"] to a mutable String map relies on it being created as a LinkedHashMap, and the view model's initializer shows that it is. mimeTypes["image"]!! still throws if the entry is missing, which I am not changing here. Also, addDeferred keys things by the current statement. A late upload could probably land under a newer statement id, so how addDeferred chooses its key still needs a look.

Several things must change with this. The view model needs sendRequest, addDeferred, RequestType, logMap, capturedImageUri and the toBase64 extension. StopRecordingCoroutine is moving to the same logging helpers. A test should pin down four points. Each job registers a Deferred under the right RequestType before it completes. The request goes to the matching config URL. The "image2" part's filename is the part of capturedImageUri after the last "/". REFERENCE_IMAGE is written as "data:image/jpeg;base64," plus the encoded file only when isCompleted2 is set.